When a community page tells the app about the current topic so a moderator can manage it, the menu's top (置顶), fine (加精) and delete (删除) actions do not act on that topic on the server. A moderator should be able to mark the topic as top and fine, and delete it. Deleting should also close the page with result code 102 so the caller knows the topic is gone.

The bridge's setTopicDataInternal builds a CommunityTopicMenuBean from topicId, topicName and the three permission flags, passing topicId first and topicName second, and hands it to applyTopicMenu. The menu actions need the topic's id. I suspect the bean's constructor does not take its arguments in that order, so the id probably lands in the wrong field and the topic name is used where the id belongs. The requests then never reach the right topic. The smallest fix is at the call site: pass null in the first slot and topicId in the second, and drop topicName. I prefer that to reshaping the bean, because other callers probably depend on its current layout. I still need to check how the menu actions read the bean, and whether anything needs the topic name that this call no longer passes.

The test should go through the real popup, not call the menu's handlers directly. As teacher1, I open the community index and call setTopicDataBeforeTitle with "ct1", "小河流读后感" and all three flags true. I find the ListView in the newest window root and click each item in turn. After the fine action, the first communityTopics row on the fake server must have both top and fine true. After the delete action, the page must be finishing with result code 102, and the table must be empty.